The options-selection callback in the IxdaTix preview screen still writes to `selectedIndex` and `viewModel.optionsLiveData`. Those names have been renamed on the activity and the view model, so the callback no longer compiles against them. It needs to keep recording the chosen index and publishing the chosen option under the current names.

`onOptionSelected` casts `target` to `IxdaTixPreviewActivity` and stores the tapped index on the host. If `ixdaTix` is already loaded, it looks up the matching `IxdaTixOptions` and posts it to the view model. After that it goes on to event tracking. The host field is now `currentIndex` and the view model's live data is now `options`. The fix is to point the callback at those members. I could instead keep the old names as aliases on the activity or view model, but that leaves two names for the same state. Since this class only reaches directly into the host's fields, retargeting it is simpler.

Behaviour stays the same. The index is recorded even while `ixdaTix` is null, and the option is published only once the club is loaded, at which point the index must fall within `options`. I'll update the comment to match. Anything else that still reads `selectedIndex` or `optionsLiveData` probably needs the same treatment. A test should pin down two cases: with a loaded `ixdaTix`, `currentIndex` is set and `options` receives the option at that index; with a null `ixdaTix`, only the index is set.